The push-to-talk main screen still looks up its participant-count label and its "open history" channel label through an older translation lookup. The rest of the UI reads strings through `getTranslation`. This screen should do the same, so it shows the same localized text as the other screens.

In `frm_ptt_main`, two places call `TranslationManager.getText`. The participant count passes `getText(StringIds.mpost_ptt_channel_participant_count)` as the format string to `String.format` along with `participantCount`. The history row, when `historyEnabled`, sets `channelNameView` to `getText(StringIds.mpost_ptt_main_open_history)`. Newer screens such as the audit and event screens call `TranslationManager.getTranslation` with a `StringIds` constant. So this screen is probably one of the last callers of the older name. The plan is to switch both calls to `getTranslation` and leave the rest untouched: the badge hiding, the `0xFF495060` text colour and the row visibility.

I'm not adding a local wrapper or a fallback. Only the lookup name changes. I still need to search for any other `getText` callers in this activity or elsewhere, and check whether `getText` stays on `TranslationManager`. The participant-count string is used as a format pattern, so `getTranslation` must return it with its placeholder intact. A test should check that the count renders with the number filled in and that the history label shows the translated text.